When an image share to Twitter or Facebook goes through the media scanner and the scanner can't index the saved file, it calls back with no URI. The code logs "failed scan." and stops, but the pending share seems to stay around, so a later share can be blocked or mixed up with the old one. A failed scan should end that image post cleanly. No share screen should open, and the next post should work as usual.

In NativeInterface, the scan callback's onScanCompleted handles a null uri by logging "failed scan." and returning at once. Nothing else changes in that branch, so _social_app_name and _social_post_message keep whatever the post set. I think the post entry points, or the rest of the success path, use those fields to tell whether a share is in progress and where it goes. I still need to check exactly how PostTwitter and PostFacebook read them. If they do, a single failed scan leaves stale state behind, and that state either blocks or taints the next post.

The narrowest fix is to clear both fields in the failure branch before returning, so a failed scan ends the post the same way a finished one should. I don't want to reset them unconditionally at the top of each Post call instead. That would also wipe a post that is really still in flight and waiting for its scan, which removes the point of tracking it.

For the test I need a scanner that fails on demand. The plan is a small Robolectric shadow of MediaScannerConnection whose static scanFile calls the listener with paths[0] and a null URI. I switch it on for one test method with @Config(shadows = …), which needs the Context, MediaScannerConnection, Config, Implementation and Implements imports. The test should check that PostTwitter with the jpeg returns true and that no activity is started for result. It should then check that a following PostFacebook is still accepted and returns true, which shows the failed scan did not leave a post stuck.